The add-watch screen does not build cleanly against the project's current APIs. The image-picking step calls into the cropper library through an unclear name instead of its documented entry point. The group setup steps also call a database helper under a name that does not match the helper's method. The screen should build, and it should work as intended. Choosing a photo should open the library's image picker. Creating or joining a group should record the supervisor, and any added member, as group members in the local database.

Right now `startImageCrop` launches the picker through `com.theartofdev.edmodo.cropper.e_2.a(this)`. That name is unclear and is not the cropper library's public call, which is `CropImage.startPickImageActivity(this)`. The background group task writes local memberships through `UgsDBHelper.addMemberToGroup` in three places:
- after a 200 group-creation response, using the supervisor id;
- in the 409 branch, for each fetched group, also using the supervisor id (there `groupID` may be replaced from `values.get("group_id")`);
- after a 200 response to posting a member, using `memberID`.

The helper's method is `addGroupMember`, with the same context, group id and member id arguments. I still need to confirm it has exactly that signature in `UgsDBHelper`.

I could add an `addMemberToGroup` alias to the helper. Pointing the call sites at the real name is smaller and avoids two names for one operation. The same reasoning applies to the cropper: the other activities that launch the picker, such as the wearable editing and registration screens, should use the same `CropImage` call so all three behave the same way. The argument order and the branching on response codes stay as they are. The non-200 member post still returns early, before any local insert.

I should also check this activity's result handling, which is probably in `onActivityResult`. It needs to expect the request code that `startPickImageActivity` uses, or the picked image will never reach the crop step.

A test should pin down several things. Tapping the photo control opens the picker. A successful group creation inserts one membership row for the supervisor. A 409 response inserts a supervisor membership for each fetched group under its own `group_id`. A member post inserts a row only when the response is 200.